The change-password screen keeps its form views in a binding type with an unclear name that lives under the com.bumptech.glide package, which has nothing to do with this screen. That makes the fragment hard to read and ties it to the wrong package. The screen should use a clearly named binding type that belongs to the profile feature. It should also get its view-model factory through the component accessor the rest of the code now uses.

Today ChangePasswordFragment declares its binding as com.bumptech.glide.c_2 and builds it from the root RelativeLayout and ten views: three password EditTexts, three clear-icon ImageViews, the LinearLayout and three labels. As the inline comment warns, the argument order decides which field each view lands in, and the listeners can reach only those views. I am adding a dedicated binding class in app.profile that takes exactly that order. It keeps the one-letter fields a through j, because the listeners already read those names. Renaming the fields to descriptive names would be nicer, but it would mean touching every listener, so I am keeping this step to swapping the type. If the fragment's package differs from app.profile, I probably need an import as well.

In onCreate the factory currently comes from getReaderComponent().viewModelFactory(). I am switching it to getComponent().createViewModelFactory(). I still need to confirm that the base fragment exposes getComponent and that the component provides createViewModelFactory. The assignment has to stay in onCreate, before onViewCreated builds the view model. A test should check that each binding field holds the intended view: the first EditText in a and the last label in j. It should also check that viewModelFactory is non-null after onCreate.